The social-flow test helpers cannot set a value on the ruler used to record a measurement such as temperature. A test that needs an out-of-range reading, like the new messages and health-warnings scenario, has no way to move the ruler the way a user would. We want tests to be able to slide the ruler by a given number of whole steps in either direction, so that the saved reading is predictable.

The Social helper class already opens screens, taps rows, types into fields and returns roots. It has nothing that works a custom ruler view, and that view probably changes its value only through touch scrolling, not through a setter. So the honest way in is to send the ruler a real drag. I plan to pass a down event at the horizontal centre, a move offset by the number of steps, and an up. I take a step to be 8dp from the display density. That spacing is my guess at the ruler's tick spacing and still needs checking against the ruler's own code. A positive count moves the finger left, toward larger values, which matches the comment I plan to write.

There are edge cases. The ruler may still be settling from its first layout or an earlier scroll. To handle that, I idle the main looper for a second and call computeScroll before touching it. A quick drag would leave velocity behind and fling past the target. To stop that, the finger sends a second move at the same spot 450ms later and then lifts, so the velocity tracker sees it rest. After the up I call computeScroll again and idle so the ruler snaps to a whole step. The test should pin down that a drag of 12 steps from normal lands out of range, so a warning appears.